When loading gallery details fails (the response has no body, is not successful, or its status is not 200), the toast shows the string form of the error body object rather than anything a user can read. It should show the server's actual error text. When that text is missing or can't be read, it should fall back to the HTTP status message, so users get a meaningful explanation of the failure.

In the failure branch, the message is currently built with String.valueOf(response.errorBody()). That only stringifies the ResponseBody object, or gives "null" when there is no error body, so the toast is useless. What I actually need is the body's contents, which means calling string() on it. That call can throw IOException, and it consumes the body, so I read it once and keep the result. I'm putting this in a small static helper taking Response<?> so the lambda stays readable. The helper returns the body text when an error body exists and the text is non-empty. Otherwise it falls back to response.message(). I'm ignoring the IOException and going to the fallback, since a toast doesn't need the exception. The success path and the non-200 branch that use galleryDetailsResponse.getMessage() stay as they are. I'll also update the comment about what gets toasted.

Tests should pin down four cases: an error body with text shows that exact text, a null error body shows the status message, an empty body falls back to the status message, and a body whose read throws also falls back without crashing.